The company filter in the dispatch service screen hard-codes the number 2020 as the request code, both where it opens the company picker and where it handles the returned choice. Several other screens use the same literal for the same picker. I want this code defined in one shared place, so the launch and the result check cannot drift apart and the picker's codes are easy to find.

Right now `DispatchServiceActivity` starts `DispatchSelectActitvity` with 2020. `onActivityResult` only acts when `requestCode == 2020` and `data` is non-null. It then reads "firstSelect", defaulting to -1, and maps that index into `comListResultList` to set `companyId`. The number is duplicated with no named link between the two sites. `CarTestActivity`, `DeathHitchActivity` and `DriveGradeActivity` repeat the same pair. The project already keeps codes such as `RESULT_OK` in `BaseKey`, so I'll add `SELECT_COMPANY` there and use it on both sides in all four screens. I won't use a private constant per class, because that leaves the shared picker's code scattered again.

The check still looks only at the request code, so the null-data guard and the -1 guard behave as before. The comment near the launch says the picker echoes 2020 as its result code. To keep that comment true, the constant should probably keep the value 2020, but I still need to check the picker and any other callers. A test should pin down that a picker result under the shared code sets `companyId` from the chosen index. It should also check that a null intent, or a missing "firstSelect", leaves `companyId` unchanged.